Notices, recommendations, search results and episode lists each format their dates through a mix of helpers (DateFormatUtils.format, formatTime, formatTimestamp, TimeUtils.formatDate), so the same kind of date can look different from screen to screen. Every list should show item times in one consistent relative style.

Today NoticeTogetherViewHolder sets notice_date with DateFormatUtils.format(created_at_timestamp * 1000L). Two of the sibling notice holders use DateFormatUtils.formatTime, search uses formatTimestamp, and SingleAdapter uses TimeUtils.formatDate. Several near-duplicate helpers probably each grew their own output rules, which is why the screens drift apart. I would rather merge them into one DateUtils than keep patching the calls one by one. In this holder that means a single call: DateUtils.formatRelativeTime, still fed milliseconds. I keep the Long multiplication by 1000L so large second values cannot overflow.

The change spans files. Every view holder and adapter that imports DateFormatUtils or TimeUtils has to move to DateUtils. That includes the duration formatting, now formatMinutesOrSeconds, and the pattern-based formatTimestamp in AccountAdapter. I still need to check whether any other callers remain before the old helpers can go. A test should pin formatRelativeTime's output for recent and older timestamps and confirm that second-to-millisecond input is handled.